The onboarding bottom-sheet screen data picks the login prompt text for each `LoginFromScreen` request type from `ConfigPreferences`. The config preferences API has been reshaped. Login prompt text is now read through a getter function instead of a property, so this lookup no longer matches the accessor it calls. It needs to work against the current API with the same behaviour: the same prompt field for every screen, an empty string when the config or the field is missing, and `GOOGLE_ACTION` still reusing the "others" text. That way the onboarding prompts keep showing the right copy.

The code is a `when` over `requestType`. It maps each `LoginFromScreen` value to one field of `ConfigPreferences.loginPromptText`: `buy`, `pillion`, `others`, `profile`, `pnd`, `calteria_cash`, `home_banner` or `orders_flow`. Each read is null-safe and ends in `orEmpty()`. `GOOGLE_ACTION` deliberately falls back to `others`. The problem is the accessor. `ConfigPreferences` is being reworked into a single object, and its members no longer follow one style. Some values become properties, such as `isGuestMode`, `appUpdateString` and `pndPageConfig`. Others become explicit getter and setter calls, such as `setConfigBlocking(false)`, `setGuestModeFlag(false)` and `getAppUpdateStringObservable()`. Login prompt text falls in the second group, so the property syntax here has to become a `getLoginPromptText()` call.

I could hoist a single `getLoginPromptText()` call above the `when` and switch on a local value. That would avoid repeating the call. But only one branch runs per invocation, so nothing is gained at runtime. Keeping the edit mechanical, one call per branch, makes it obvious that the mapping itself is untouched. That matters because the same API reshuffle is spreading across many call sites at once.

The edge cases stay as they are. A null prompt object or a null individual field still yields an empty string through `?.` and `orEmpty()`. The `when` stays exhaustive over `LoginFromScreen`. Outside this file the same alignment is needed wherever `ConfigPreferences` is touched. Examples are `SuccessfulSignInFragment`, `UnknownSourcesHelper`, the force-update activity, and Java callers that switch from `Companion` to `INSTANCE`. There are probably further sites I still need to sweep for. A test should pin the mapping: each `LoginFromScreen` value returns its expected field, `GOOGLE_ACTION` returns the `others` text, and a missing prompt config produces an empty string for every screen.